When the server can't be reached at startup, the loading screen never shows its connection error dialog, so the user gets no warning. Tapping retry also can't recover, because the retried load runs without a context. A failed first load should show "Connection Error", and retrying after the server returns should open the main screen.

Today the loading task in LoadingScreenActivity sets mSuccess to true at the start of every run, and nothing clears it. So the "Connection Error" branch in onPostExecute can only be reached if some other code sets the flag false. DataVault.refreshSystem returns nothing, which means an unreadable system feed is lost. The retry button also builds a fresh LoadViewTask without calling setContext, so its context stays null during the refresh calls. The reader already tracks a success field, so the simplest route is to expose it and have refreshSystem return it. The task then assigns that result to mSuccess. I'm not adding a separate connectivity check, because the fetch result itself is the real signal. In the background, refreshSystem returns false because the result only arrives later. This task calls it in the foreground, so that is fine here.

The retry handler also needs setContext(LoadingScreenActivity.this). The test should point Common.APPS_URL at an unreachable port and check that the activity stays on the loading screen with "Connection Error" showing. It should then restore the URL, tap "Tap to retry" and check that MainActivity follows. It must restore the URL in finally as well.